View models pass their "no intent" placeholder to the MVI base classes in several incompatible ways. They use MviDefaults.NoopIntent.instance, ViewIntent.Noop, ViewIntent.None, Intents and MviIntent variants, and a bare ViewIntent.NoopIntent. All of them should use one canonical no-op intent so the code is consistent and builds against the shared MVI module.

SoftwareUpdateErrorViewModel calls its StateViewModel super constructor with MviDefaults.NoopIntent.instance, so it has to import com.zenbetor.mvi.MviDefaults. Other view models reach the same idea through different paths: ViewIntent.NoopIntent.instance, Intents.NoopIntent.INSTANCE, MviIntent.NoopIntent.INSTANCE, ViewIntent.None.INSTANCE, ViewIntent.Noop, and a bare ViewIntent.NoopIntent in Kotlin. I want every caller to reference com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE. That one form reads the same from Java and Kotlin, so I don't need per-language aliases, which would keep the duplication alive.

Here I switch the argument to the fully qualified ViewIntent.NoopIntent.INSTANCE and drop the MviDefaults import, which is no longer used. The ViewState source, the source.getClass() null check and the router assignment stay as they are. Every other subclass of StateViewModel, BaseMviViewModel and AttachedInstallationViewModel needs the same edit, and I still need to check that nothing else imports MviDefaults. The compile itself is the main check. A small test could also confirm that a freshly built view model receives the shared no-op instance.